When the activity waits for the first fragment to become loadable, it checks the adapter and its fragments from a background thread. Those objects belong to the UI thread, so the check can race with UI work or misbehave. The check should run on the UI thread while keeping the existing wait and give-up behaviour.

Right now a background loop in FeedItemActivity polls canLoadFirstFragment() directly, sleeping 100 ms between tries while i stays below 3000, and returns true as soon as the check passes. That check touches the adapter and its fragments, which are owned by the UI thread. Reading them from this worker thread can see half-updated state or trip framework thread checks. The polling itself is fine; only the place where the check runs is wrong.

I'll wrap each check in a FutureTask built from a Callable and hand it to runOnUiThread. The worker then blocks on get() for the answer. The get() call goes inside the existing try, and its catch-all means an interruption or an exception thrown by the check simply counts as a miss, after which the loop continues. Posting a Runnable and sharing a volatile flag would also work, but then the worker has no clean way to wait for that one answer. The code that increments i is not visible here and needs a look to confirm the overall timeout is unchanged. A test should check that canLoadFirstFragment() always runs on the main thread and that the loop still gives up when the check never passes.